The battle test class mixes two spellings of the robot under test. The shared constant holds "belief.Him*", with the wildcard the local repository lookup needs, while the listener checks bullet owners, robot output and team leader names against a separately hard-coded "belief.Him" literal. The name therefore lives in more than one place, and a rename or typo could quietly make the listener stop counting shots, collecting console output or finding results. I want the test to name belief.Him once and use that name everywhere it identifies the robot. It should also drop the unused File import.

The test currently defines HIM as "belief.Him*" and uses it only to build the repository query, as HIM + "," + enemies. The listener cannot reuse that constant, because startsWith("belief.Him*") would never match a robot name, so it repeats "belief.Him" in three places. Those places are the bullet-owner check in onTurnEnded, the robot loop that appends output and sets closing, and the team leader check in onBattleCompleted. The trailing asterisk is what forces this split: it is query syntax, not part of the robot's name.

The cleanest fix is to make HIM the bare name "belief.Him" and add the wildcard only where the repository is queried, by passing HIM + "*," + enemies to getLocalRepository. That keeps the string sent to the engine identical to today's, so battle selection should not change. I could instead keep the starred constant and strip the star for the listener, or add a second constant. Both would bring back the duplication I am trying to remove.

Because startsWith still does the matching, names that carry a version suffix or come from the class folder still match as they do now. While I am in the robot loop, I will read getOutputStreamSnapshot() once into a local variable rather than calling it twice. Behaviour stays the same, but both the append and the MoveClose check then clearly work on the same text. The java.io.File import is unused and goes. No other file needs to change. The existing assertions, such as the non-null check on outcome.him, already confirm that belief.Him is found in the results, and shotsWhileClosing and the console capture should keep working as before.